The chat screen and every screen that opens it identify the kind of conversation with bare integers: 30001 for a one-to-one friend chat and 30002 for a discussion. These magic numbers are repeated dozens of times across the chat activity, the search screens, the friend and discussion lists, the message list and the discussion picker. Readers need comments to decode them, and a typo in any one place would silently send a chat down the wrong branch. The values should be defined once with readable names and used everywhere, with no change in behaviour.

Right now ChatDemoActivity reads chatType from the "bundle" extra, defaulting to 30001. Almost every method then branches on `chatType == 30001` or `chatType == 30002`. That covers building outgoing image, GIF and text ChatBeans, dealDraft and the draft-saving path that build MessageListBean ids with a "_0" or "_1" suffix, initView's toolbar title, the incoming-message subscriber, loadMore, the image-browser selector, and the discussion-related subscribers such as AddMemberEvent, ModifyDisNameEvent and GetDiscussionDetailEvent. Some comments in onCreate-era code exist to explain what the numbers mean.

The callers are just as literal. SearchMessageActivity, SearchDiscussionActivity, MessageListFragment, Select4DiscussionActivity, FriendSettingActivity, DiscussionFragment and FriendListFragment all call `bundle.putInt("chatType", 30001 or 30002)`. Because the sender and receiver agree only by copying the same literal, nothing guards the contract. A mistyped 30003 would compile fine, and ChatDemoActivity would fall through both branches. In loadMore that leaves the list null and throws, and elsewhere ids end up empty.

I'll put the two values in a small constants holder next to the existing ones in com.alvolio.music.common.constants (ChatMSG, G, UMengType), named ChatType with CHAT_SINGLE = 30001 and CHAT_DISCUSSION = 30002. Then I'll replace every comparison and every putInt with those names, including the getInt default. I'm considering a Java enum or an Android @IntDef. An enum would have to be serialized through the Bundle differently, which changes the extra's wire format and every reader at once. It may also be costly on older Android. An @IntDef annotation could be layered on later. Plain int constants keep the Bundle contract byte-for-byte identical, so this stays a pure rename with no behaviour change. The values must stay exactly 30001 and 30002, since other code, possibly outside these files, may still pass or store them.

I'm deliberately not touching the surrounding logic, even where it looks fragile. Examples are subxcribeMessageForwardCallbackEvent using a plain else for the single case, the dealDraftId of 0 for a discussion opened from search, and the unchecked discussionBean dereferences. Mixing fixes into a mechanical substitution would make it harder to review. Some comments still mention 30001/30002 in prose. They remain accurate because the constant values don't change, so I leave them.

Every file that now references the constants needs the ChatType import. Beyond the seven shown callers, I still need to grep the whole project for 30001 and 30002, both as putInt arguments and as comparisons, so no site keeps a literal. Some hits may be unrelated numbers, and those must be left alone.

There's little new logic to test. The useful checks are that ChatType.CHAT_SINGLE equals 30001 and CHAT_DISCUSSION equals 30002, and that ChatDemoActivity opened without a chatType extra still takes the single-chat path. Opening a chat from each entry point should still yield the same branch: friend list, message list, discussion list, both search screens, friend settings, and the create-discussion and forward flows. In particular the draft and message-list ids should keep their "_0" or "_1" suffixes.